The text-history activity has accumulated clutter that makes it misleading to read. The plain-text export path uses variable names that say "xml" even though it writes a .txt file. There are leftover locals and adapter fields that are never read. There are bare calls whose results are discarded, and a magic SDK number where a named version constant belongs. A one-letter layout variable obscures what it holds. I want this code cleaned up so it reads accurately and no lint noise is left. Behaviour must stay exactly as it is: same files, same paths, same toasts and same UI.

In this activity, the export-to-text handler builds a file name from the current time using DateFormats.fileNameFormat, appends ".txt", and strips colons. It writes the title, saved-time and modified-time lines plus each record's text into a file under the IdeaCalc-backup folder on external storage. Five variables in that block are named as if it were XML: xmlFileName, xmlDir, xmlFile, xmlContent and xmlDirectory. The import path just below does deal with texts.xml through TextXmlReader, so anyone skimming can easily confuse the two flows. The real problem is naming. The logic itself is fine.

I plan to rename the export locals to txtFileName, backupDir, txtFile, txtContent and backupDirectory. "backup" fits the directory because it is the shared IdeaCalc-backup folder, not something tied to the text format. I will leave xmlDir in the import handler alone, since that code really does read XML. Renaming it would blur the exact distinction I am trying to make clear. The string concatenation, the colon replacement, the mkdir call, the exists check that skips overwriting, and the BufferedWriter with its finally-close all stay as they are.

Next are the dead pieces. The restore handler reads packageName from getPackageName() and never uses it. In onActivityResult, saveTime is pulled from the "modifyTime" extra and also never used. TextHistoryAdapter declares selectedIndex and unusedIndex fields. The doc comment already says the selected row comes from the activity's selectedTextIndex, so those fields should be dead, but I will confirm nothing else in the project reaches into the adapter for them before I delete them. getMinScreenSide and the list-building method each call getResources().getConfiguration() and throw the result away. That getter has no side effect worth keeping, so the calls can go. UserDefineActivity has the same pattern in getMinScreenSize with an unused Configuration local, so I will tidy that one at the same time for consistency.

The permission branch compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value and says what it means, and the comment above it already mentions API 23+. I will also change UserDefineActivity's equivalent check. That file writes android.os.Build.VERSION.SDK_INT, so I need to make sure Build is imported there, or fully qualify VERSION_CODES. Otherwise it will not compile.

In the calc-history click listener, the local l holds the row's inner LinearLayout found by calc_history_listview_LinearLayout. I will call it itemLayout. The LTGRAY/WHITE toggle stays identical. UserDefineActivity names both of its MapListAdapter instances meadowAdapter, which is unclear. I will rename them constantAdapter and functionAdapter to match the list views they feed.

Nothing here should change what the app does. That is the main thing verification has to confirm. A useful check is an export test on a device or emulator. It should confirm that two records still produce a file named from the timestamp with colons removed, in the backup folder, containing ten lines. It should also confirm that an existing file of the same name is left untouched with no toast. On the permission dialog, API 22 and API 23+ should each take the same branch as before. Row highlighting in the calc history should still shade only the tapped row. Beyond that, a clean compile with no new warnings is the main signal.